The names in the user service and in the paged-list controller no longer say what they do. The search screen for fan-group members calls a generic-sounding DKP list method and a controller whose methods (append, replace, handle error) do not show whether they belong to a refresh or a load-more. The power-generation screen has the same problem. The calls should use clear, consistent names, and the screens should behave exactly as they do now.

Today `refreshRank` and `loadMoreRank` both query `listFanGroupDkp` with the keyword, group id, rank type and selected start time. Refresh asks for `listController.getStartPage()`. On success, refresh calls `replaceItems` and load-more calls `appendItems`. On failure, refresh calls `resetWithError` and load-more calls `handleError`. Both then call `updatePagination` with the page info, whether or not the request succeeded. The behaviour is fine. The trouble is that the names hide the pairing: nothing ties `handleError` to load-more or `resetWithError` to refresh. The service method name also does not say it returns a DKP rank list filtered by name. I am renaming the service and controller methods in place, not adding thin aliases beside the old ones, so there is only one name for each thing.

This file must keep the same call order and arguments. Only the names change: the service method, the start-page getter, the four success and failure callbacks, and the page-info update. The page info is still applied after both outcomes. The rest of the project moves along with this. The power-generation activity picks up its renamed participant calls and the renamed observable value type. Its `refreshHelper.getStartPage()` is probably a different helper, so I will check it rather than assume it changes. Every other caller of the old controller and service names still needs a look so the build stays clean. A test should confirm three things. Refresh requests the first page and replaces the items. Load-more appends. A failed request in either path reports its message and still updates the page info.